The app component no longer matches the injection interfaces it implements. The editor's actions sheet is now the shared project actions sheet rather than its own class. The planet-module and ExploreGalaxyActivity entry points were also renamed. As a result, the component's overrides point at a missing type and at method names that no longer exist, so the build breaks. I want the component brought back in line so it compiles, and so ExploreGalaxyActivity still gets its fields injected through the renamed entry point.

In DaggerAppComponent, `injectBottomSheetActions` takes the editor-package `BottomSheetActions`. That class is no longer what the editor opens: its entry point now expects `ProjectBottomSheetActions`. The planet and galaxy entry points are now `onPlanetSelected(PlanetMultipleModule)` and `inject(ExploreGalaxyActivity)`. Because each method carries `@Override`, the old signatures no longer override anything and fail to compile. The stale import of the editor `BottomSheetActions` also has to go.

I keep the method bodies exactly as they are and change only the signatures. The bottom-sheet and planet overrides stay empty. The ExploreGalaxyActivity override still delegates to `injectExploreGalaxyActivity2`. That delegation matters because `ExploreGalaxyActivity_MembersInjector.injectMembers` does nothing itself, so only the static `injectGemHistoryDao` and `injectPrefManager` calls fill the fields. I still need to confirm that `injectExploreGalaxyActivity2` makes both calls.

I also need to check whether the component already has another method taking `ProjectBottomSheetActions` under a different name. If it does, both overloads have to coexist. I also need to find every caller of the old method names and update it.

A test should pin down two things. First, the component compiles against the new interfaces. Second, after `inject` runs, the activity's `gemHistoryDao` and `prefManager` are non-null.